The labeled-alternative context classes for expressions in the parse tree, such as the pre-increment one, extend a base called ExpressionContext. The grammar's rule is singleExpression, and each class already has accessors named getSingleExpression. The base type is still the generically named one, so the types and the grammar disagree. The wanted outcome is that every alternative extends, accepts and returns a SingleExpressionContext, matching the grammar and keeping one consistent type across the tree.

Today PreIncrementExpressionContext extends ExpressionContext. It takes an ExpressionContext in its constructor and copies that context's state via copyContextFrom. getOperand and getSingleExpression both look up the first ExpressionContext child. The token accessors getOp and getPlusPlus read token 19 and need no change. The mismatch is with the grammar's element name: the accessors already say "single expression", while the class they extend and return does not. I'm switching the base class, the constructor parameter, the return types and the class literal passed to getRuleContext to SingleExpressionContext. I could keep ExpressionContext as an alias subclass instead, but then getRuleContext's class lookups could match on the wrong type, so a clean rename is better. The Javadoc also mentions the base type and needs updating.

The same edit has to go through every sibling alternative: PrefixExpr, BitNot, SuffixExpr, Ternary, MemberDot and probably others, plus the list-returning getOperands and getSingleExpressions. The parser's construction sites and any visitors or listeners typed on the old name still need a look. A test should parse something like "++x" and check two things. The node should be an instance of SingleExpressionContext. getOperand and getSingleExpression should return the same non-null child, and both should return null when the operand is absent.